The three-page intro screen is written against classes and members with unclear short names, not the standard AndroidX and ads APIs. Its base activity, page-change listener, pager adapter, status-bar color lookup and banner size are all referenced this way. That makes the screen hard to read and maintain, and it is out of step with the settings screen and the banner loader, which are moving to the standard APIs. The intro should build its pages, react to page changes and color the status bar through the usual AndroidX types. Visible behaviour must stay the same: next on the first two pages, skip on the last, banner shown once loaded.

Today the intro activity extends a class called `e_2`. It declares its page listener as a `ViewPager.h_2` with three methods named `a`, `b` and `c(int position)`, and only `c` does any work. It gets the status-bar color through `a_2.d_2.a(context, R.color.status)`, after an unused `Object obj = a_2.a`. It registers the listener by reaching into `viewPager.e0` and creating that list itself when it is null. The adapter extends `a2.a_2` and, besides an empty constructor, defines only `a(ViewGroup, Object)`, which removes the page view. Nothing in the adapter inflates pages, reports a count or matches a view to its key through a named pager method. None of these names explains itself.

The cause is simply that the class is tied to these unclear types. The sibling changes show where things are heading. `BannerAdLoader.loadBanner` now takes an `AdSizes` value and builds a real `AdView`, and the settings activity moves to `AppCompatActivity` and `ContextCompat`. Left alone, the intro would pass `i5.e_2.n` into a signature that no longer accepts it, so it has to move with them.

I'll switch the base class to `AppCompatActivity` and the listener to `ViewPager.OnPageChangeListener`. Its three methods map onto `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The visibility logic stays in `onPageSelected` untouched: next shows on pages 0 and 1, and skip shows from index 2 on. The status-bar color becomes `ContextCompat.getColor`, and the unused `obj` read goes away. The banner call passes `AdSizes.BANNER_SIZE`.

I could keep the hand-rolled null check and add to the listener list directly. But that depends on the pager's internal field. `addOnPageChangeListener` already creates the list lazily, so one call replaces six lines and the comment about null becomes unnecessary.

The adapter becomes a `PagerAdapter` with the four standard overrides. `instantiateItem` inflates `layouts[position]` with `attachToRoot` false and then adds the view itself, so the page is attached exactly once and returned as its own key. `getCount` returns `layouts.length`. `isViewFromObject` compares by identity, which fits because the key is the view. `destroyItem` now has the `(ViewGroup, int, Object)` signature and still casts the key to `View` before removing it. If `getCount` and `layouts` ever disagreed, `instantiateItem` would index out of range, so tying the count to the array matters. The existing comment still holds: with more than three layouts, skip would appear before the last page. Behaviour I'm not touching includes the ignored back press and the skip click that starts the main activity and finishes this one.

Other screens that used the same unclear base and color helpers probably need the same treatment, and that still needs a look across the project. A test should open the intro and check three things. First, that each of the three layouts renders. Second, that next is visible and skip gone on pages 0 and 1, with the reverse on page 2. Third, that paging back and forth does not duplicate or leak page views. It should also confirm the status bar takes `R.color.status`, and that the banner is only added to `banner_container` after a successful load. Finally, it should check that skip opens the main activity and closes the intro.